The cascade ad controller no longer fits the ad-slot and loader APIs that the rest of the ad core now uses. Neighbouring handlers, such as the waterfall handler and the chain loader, already call the current names for cache persistence, loader creation, result reporting and slot state. This controller still uses the older calls, so the module falls out of step and probably will not build. Bring it in line, with the same cascade behaviour as before: the same branches, the same reporting points, and the same 509 error path, expressed through the current API.

The controller walks a chain of loaders. It polls a cached loader, picks the best one from `loaderList`, and compares prices between a candidate and the current loader. When a loader is not reusable, it caches or discards that loader. Along the way it makes four kinds of outside call. It asks the ad slot to update its cached data for `chain.adPlatform` through `removeCached`. It reports a result through `AdReportManager.reportResult(loader.getAdInfo(), 1)`. It builds a fresh loader through the instance method `loader2.createLoader(...)`. Finally, it decides whether to set error code 509 by asking the slot `isFallbackSlot(chain.slotId)`.

Those names are the problem. Across the project the slot, loader and helper APIs are being brought to a single set of names. The waterfall handler now creates loaders through the static `AdRequestHelper.createLoader(bestLoader, ...)`. It finds a loader's owning slot through `AdLoadController.getOwnerSlot`. The chain loader uses `isRunning` and `CachedLoader.isLoaderExpired`. This controller is one of the callers still on the old surface. I need to move its calls across, and I don't intend to change its control flow.

The mapping is mechanical. Every `getAdSlot().removeCached(adPlatform)` becomes `persistAdData(adPlatform)`. There are five of them: after the first pass over `loaderList`, and on each cache-or-discard branch in both comparison blocks. Result reports take `loader.getPositionConfig()` instead of `getAdInfo()`. The 509 check uses `isEntryExpired(slotId)`. I'm not adding wrapper methods that keep the old names alive, because the other handlers have already dropped them. Keeping two names for one operation would only bring the drift back.

For loader creation, I could keep an instance method on the loader. The waterfall handler, though, now goes through `AdRequestHelper.createLoader` with the source loader as the first argument, followed by the same context, slot, stats reporter, slot id and dispatcher. I'll do the same here. That way both show paths build a new loader in one place, and the call still happens only inside the existing `isBelowBidEcpmLimit` guard.

Some details have to stay exactly as they are. The persist call should still only fire after `loaderList.size() > 0` in the first path. In the comparison branches it should only fire when `!loader.isReusable()`. The report in the second comparison block stays behind `AdCache2.isValid(loader)`. The unconditional reports in both else-branches stay unconditional. The reusable else-branch still just logs and calls `release()`. The 509 code and its message assignment don't move. I still need to confirm that `isEntryExpired` gives the same answer for a slot id that the old check gave. If it doesn't, the error code would change without anyone noticing. Any other callers of the old names elsewhere in the project also need a look, so the whole module compiles together.

A test should drive the controller with a non-reusable loader that loses the price comparison, and check three things: it is cached, the slot is asked to persist data for the platform exactly once, and a result with code 1 is reported against the loader's position config. A reusable loader should be released with no persist call. The show path should confirm that a loader built through the helper receives the chain as its listener and gets `show(activity, type)`. Another case should cover the slot-id check that yields code 509.